The launch screen's data binding is typed against an image-loading class, app.viewmodel.ImageLoader, and its nested LaunchState enum. That class is not the model that drives the launch flow. As a result the activity cannot hand the screen the view model that actually owns the launch state, and the binding reads state through a getter that model does not use. The binding should accept the launch screen's own view model, in the com.tencent.start.viewmodel package, and observe that model's flow state. Without this change the screen cannot react to the real launch progress, suspend and error transitions.

Right now LaunchViewBindingImpl and its abstract parent ActivityLaunchBinding take an app.viewmodel.ImageLoader wherever a view model appears. This covers the @Bindable field, the abstract setViewModel, getViewModel, the cast in setVariable when the id is BR.viewModel, and the local copy in executeBindings. The state field, at registration index 5, is typed ObservableField<ImageLoader.LaunchState>. It is fetched with viewModel.getState() and compared against LAUNCH_SUSPEND, PROGRESSING and LAUNCH_ERROR to derive the three booleans that later drive the views.

The underlying problem is that the binding is coupled to the wrong type. The launch flow lives in com.tencent.start.viewmodel.LaunchViewModel. There the state enum is FlowState, and the observable is exposed through a flowState() accessor rather than a bean-style getState(). Because the binding is typed to ImageLoader, the activity cannot pass that model in. I want the binding to speak LaunchViewModel end to end.

I could leave the binding alone and make the view model fit it, for example by having LaunchViewModel extend ImageLoader or add a getState() alias. That keeps an unrelated image loader in the type hierarchy and leaves the layout expressing the wrong dependency. So I retype the binding itself. I change the import in both binding classes. I swap the casts in setVariable and in onFieldChange's case 5, retype the onStateChanged parameter, and retype the locals ViewModelState, ViewModelStateGet and viewModel. I replace getState() with flowState() and point the three enum comparisons at LaunchViewModel.FlowState. The constant names stay the same, so the derived booleans keep their meaning. I also update the class comment so it no longer describes an ImageLoader view model.

I am deliberately not touching the dirty-flag scheme. The state field stays at index 5 with bit 0x20. The block that reads it is still gated on 0xc20L, so a replaced view model (0x400) or a full invalidation (0x800) still re-reads it. updateRegistration(5, ViewModelState) still moves the listener to the new observable. The null check on viewModel before calling flowState() also stays, so a cleared view model still leaves ViewModelState null. In that case the comparisons run against a null state: the not-suspend flag becomes true and the two equality flags become false, as they did before. A few inline comments still say "viewModel.state.get()". They are only descriptive, but I may tidy them.

Several things outside these two classes probably need a look. Every caller of setViewModel or getViewModel on ActivityLaunchBinding, most likely the launch activity, has to pass or expect a LaunchViewModel. The layout XML's variable type for viewModel should name the new class so regeneration agrees with this code. Any expression that used state in the layout should refer to the flow state instead. I also need to confirm that LaunchViewModel really exposes the other observables this binding reads: title, subtitle, hint, label, icon, the action command and the action icon. It has to expose them under the accessor names used further down executeBindings, or the binding will not compile. If ImageLoader has no other users after this, it may be removable, but I will check before deleting anything.

A test should pin down four things. Setting the variable through setVariable(BR.viewModel, ...) with a LaunchViewModel returns true and stores it. Changing the flow state to PROGRESSING, LAUNCH_ERROR or LAUNCH_SUSPEND after executePendingBindings updates the dependent views as expected. Swapping in a second view model moves observation to its flow state, so changes on the old instance no longer rebind. Setting a null view model does not throw.